The static accessor on WordTestTypeActivity that returns the category list's CompletedAdapter is called getPowerState. That name doesn't say what it returns, which makes the paging, refresh and list-setup callbacks hard to read. Rename it to describe the adapter, with behavior left unchanged.

WordTestTypeActivity exposes a static getPowerState(activity) that returns activity.powerState, a CompletedAdapter. Several places use it: the progress task calls loadMoreEnd(true) on it, the refresh task clears its data, the refresh callback adds parsed items and calls loadMoreComplete, and the list callback attaches the load-more listener and sets it on mRvWordTestType. Everywhere it is treated as the category list adapter, so I'm renaming the accessor to getCategoryAdapter. I'm leaving the underlying field name alone for now. Renaming only the accessor keeps the change small and touches only the accessor and its call sites.

Every caller has to switch to the new name in the same change, or the build breaks. That includes the comment in WordTestTypeListCallback that mentions getPowerState. In the progress task, the page-comparison logic and the order of triggerLoadCategoryPage and loadMoreEnd(true) stay exactly as they are. There is no behavior change to test beyond the project compiling. I should still search for any other reference to getPowerState.